When an image upload in the car-person form gets a reply with no usable "data" string, the slot is silently set to an empty URL. That throws away any earlier good upload, and the user only learns of it at submit. The app should instead report the upload as failed and keep the earlier image.

In uploadSucceed, url starts as "" and is set only if the reply parses and has a "data" string. On a JSONException the code logs the stack trace and falls through. The slot chosen by mPosition then gets the empty string. For slots 1 to 3, submit treats "" as not yet uploaded, so a bad reply overwrites a slot that already held a valid upload. The user also gets no immediate sign that anything went wrong. The progress dialog's handling in that path needs a check, since the fix has to close it.

The simplest fix is to treat a parse failure as an upload failure. In the catch block I dismiss the dialog, show the "上传图片失败" toast and return before the slot assignment. That matches how Station, Company and PersonFragment are being handled. I prefer this to assigning "" and relying on the submit check, because it keeps the earlier URL and reports the failure right away. I also update the comment to match.

A test should feed a reply with no "data" field and check three things: the slot keeps its previous value, the dialog is dismissed, and the toast appears. Nothing past the catch should run.